The Robolectric UI tests press views by calling performClick directly on whatever they find. This includes list rows that were never laid out, and each test uses its own row helper. Taps should act the way a user's would, through one shared set of helpers. That way a test cannot pass by pressing something a real user could not reach.

In the servant-duty test, the "select" action is pressed with duty.findViewById(R.id.tvSubAction).performClick(). The member Bob is picked through DirectoryTest.rowWith(members, "Bob").performClick(). Other tests each keep their own variant: GroupDeskTest has clickRow with hard-coded measure/layout sizes and positions, FilePickerTest has its own row(), and ShareTest lays the list out by hand. performClick fires even on a view that is hidden, disabled or outside the list's window, so these tests prove less than they appear to.

I am moving all of them onto a shared User helper: tap by activity and id, tapRow by the visible text, plus longTap, read and type elsewhere. Matching rows by text rather than adapter position keeps the tests from depending on row order. For this test the change is mechanical. I still need to check that the rvConsultList rows are laid out and show Bob, since tapRow will probably refuse a row outside the window. The existing assertions on the toast text and on room.settings "5" equalling Api.USER2 should still hold.